Across the data-binding classes, the change handlers for observed LiveData and included bindings check the field id against a bare literal 0. The literal carries no meaning for a reader. Several comments have to explain that "field id 0 means that all properties changed", and readers can misread it as "the first field". Maintainers want these checks to name the whole-object change explicitly, using the project's generated binding-resource ids, so the intent is self-evident and stays tied to the data-binding constant rather than a magic number. Behaviour must not change.

Each private on…Changed handler in this class takes the observed object and an int fieldId. Examples are onPredictionsChanged, onShowroomsChanged, onLocationChanged, onBrandsChanged, onSearchTextChanged, onLoadingVisibleChanged and onEmptyChanged. If fieldId equals 0, the handler sets its own bit in dirtyFlags under synchronized(this), using 0x1L through 0x40L. For any other id it returns false. The comment on onPredictionsChanged says "Only fieldId 0 marks the slot dirty", which describes the literal and not the meaning behind it. Data binding reserves id 0 in the generated BR class as BR._all, the "everything changed" notification that LiveData observers deliver. The code is correct, but the 0 is a magic number that hides this.

I'll replace the literal with BR._all in every handler and import com.valdavel.motor.BR next to the existing R import. I considered a private constant in this class, or a shared one in a base class such as MainScreenBinding2. I rejected both because they would duplicate a value the build already generates. BR._all is the name the data-binding runtime itself uses, so it stays correct by definition and reads the same in every binding class.

There is one edge case. This only preserves behaviour if BR._all really is 0 in this module's generated BR, which is the data-binding convention. I should confirm the BR being imported is com.valdavel.motor's and not a library module's. That should be harmless either way, because _all is fixed at 0. Each handler's bit assignment and its return false for other ids stay as they are. The comments that say "field id 0" become slightly stale. I can leave them for now or reword them later, since they still describe the value accurately.

The same pattern appears in many sibling bindings. These include PriceApplyBinding, GatePassBinding, BookingsBinding, NavDrawerMenuBinding, BrandListBinding2, OnboardingBinding2 and others, so I'll apply the same substitution and import in each for consistency. A test should pin down two things for representative handlers. A notification with BR._all must still set the expected dirty bit and return true. Any other field id must leave the flags untouched and return false. Asserting BR._all == 0 guards the behavioural equivalence.